The IQD/USD currency toggle on the price filter is implemented twice, once in the search screen and once in the customer home screen, as identical copy-pasted click handlers. Any fix or change to the toggle has to be made twice and can drift. Both screens should share one toggle behaviour while keeping today's behaviour.

Right now SearchFragment and CustomerHomeFragment each attach an anonymous click listener to their Currency TextView. The listener checks whether the text equals "IQD" and sets it to "USD", otherwise back to "IQD". The two copies match apart from a stray blank line. Both fragments extend BaseFragment, which already holds shared helpers such as showToast. That makes it the natural home for one method that takes the TextView and wires up the listener.

I'd rather put it there than in a standalone utility, because the fragments already inherit from it. The parameter has to be final so the anonymous listener can capture it. BaseFragment will also need the TextView import. The edge case to keep is that any text other than exactly "IQD", including an empty label, flips to "IQD". A test should tap the label repeatedly and check it alternates IQD, USD, IQD in both screens.